FinishSyncRunnable still targets the old MaxSyncController in the legacy genesis_max package and the old MaxEnumUtil. The sync code is moving to the controller in com.obrilor.maxcontroller. Finishing a sync should end up in that controller, while keeping any result that was set before.

Today the runnable reads the controller from service.syncHolder.finishListener.controller. If success is true, it sets finishResult to MaxEnumUtil.FinishResult.Success. It then calls finish(). When success is false, finishResult is not touched, so a result that was set earlier survives. The problem is that both the controller type and the enum come from the legacy locations. The new controller in com.obrilor.maxcontroller exposes finishSync(), not finish(). The result type is now the FinishResult referenced as MaxEnumUtil$FinishResult under com.obrilor.maxsynclib; that odd name is unclear, but it is what the sibling runnables use.

I'll swap the imports, assign MaxEnumUtil$FinishResult.Success, and call finishSync(). The control flow stays as it is, so the false branch still keeps the earlier result. ConnectionLostRunnable gets the same treatment, and ScanTimeoutTask has to pick up its listener and manager in a different way. I still need to check that finishListener.controller is typed as the new controller. A test should check two things: success=true sets Success and then finishes, and success=false keeps a result such as ConnectionLost.